On the contact record screen, when loading the next page of records fails, either through a network error or a server error response, the page counter stays advanced. The next pull-up then skips a page and records go missing. A failed page load should be retryable without losing data.

The list request in ContactRecordActivity pages through records using a `page` field. `upDownReference` probably marks a load-more as opposed to a refresh, and the counter is probably incremented before the request goes out. On success the data is appended. On a server-side failure, where the response carries a `resMsg`, the code only shows a toast. In `onFailure` it only calls `super.onFailure` and sets `isNotwork`. In both paths `page` keeps its incremented value, so the next pull-up asks for the page after the one that never arrived.

I will roll the counter back in both failure paths: the else branch that shows `resMsg`, and `onFailure`. The rollback happens only when `upDownReference` is true and `page > 1`, so a refresh or a first-page load never drops the counter to zero or below. The JSONException branch probably needs the same treatment, and that still needs a look.

A test should run a load-more and make it fail, once with a network failure and once with an error response. It should then check that the retried request asks for the same page number, and that a failed refresh leaves `page` unchanged.